Users can repeat a past order from My Orders or from the home widget, but the repeat-order detail screen has nothing behind it in dependency injection. Its presenter, the tasks it runs and its tracking wrapper are never provided. As a result the screen can't load the shop as it is now, can't build the cart, and can't ask the user to re-configure products that need it. The screen should resolve everything it needs, so that repeating an order works end to end and sends its tracking events.

This Koin file declares the app's presenters, tasks and wrappers in presentersModule, tasksModule and wrappersModule. Each one is a factory whose constructor arguments come from get(). The new repeat-order classes live in the repeatorderdetail package, and none of them are registered yet. Anything that injects the repeat-order presenter would therefore fail to resolve at runtime.

I'm following the existing pattern of one factory per class, and I'm not building anything by hand in the view. The constructor arities have to match. RepeatOrderRestaurantTask takes a ShopRemoteDataSource and a LocationDataRepository, so it gets two get() calls. RepeatOrderCreateViewTask gets one. RepeatOrderCreateCartTask has no constructor arguments. TrackingRepeatOrderWrapper takes the PaymentMethodsRepository. RepeatOrderDetailPresenter takes five dependencies, probably the three tasks, the tracking wrapper and one other. Its source still needs a look to confirm the order and the types. ShopRemoteDataSource, LocationDataRepository and PaymentMethodsRepository must already be bound somewhere, and I should check that they are.

The scope matters. RepeatOrderCreateCartTask keeps a set of configured product ids between calls. Using factory rather than single means each presenter gets its own fresh set. A singleton would leak configured state from one repeated order into the next. A test should start the Koin modules and verify that the graph resolves, for example with checkModules. It should also confirm that two resolutions of the presenter do not share a cart task.